The activity lifecycle callbacks still use the SDK's old internal names: a separate app-state holder, the old logger call, an "enabled" flag on the ad config holder, and the old event parameter and event reporter access. The rest of the SDK is moving to one lifecycle manager, one logging call, one "initialized" config flag and one event-reporting entry point. This file needs to follow that so it builds against the shared API and keeps the same counters, listener calls and `sdk_app_frontend` / `sdk_app_backend` events. Foreground and background tracking must behave exactly as it does today.

Right now this callbacks class keeps its state in `AppStateManager`. That state is `firstLaunch`, `activityCount`, `foreground`, `startTime`, `foregroundTime`, `foregroundCount`, `backgroundCount` and `lifecycleListeners`. The class logs through `Logger2.info`. It gates reporting and the location refresh on `AdConfigHolder.enabled`. It builds events with `EventParams` and sends them through `EventReportManager.instance`. The other code I'm moving in the same pass shows the target API. `HostServiceImpl` and `SdkInitializer` use `AppLifecycleManager` for the app context, main-process check and listener registration. Logging goes through `Logger2.logInfo`. Events use `EventReport` with `EventReportManager.getInstance()`, and config uses `AdConfigHolder.initConfig`. This file has to use the same names, or it drifts from the shared API.

The work is a straight rename with no change in logic. Every `AppStateManager` field becomes the matching `AppLifecycleManager` field, and that covers the WXEntryActivity mini-program path too. `Logger2.info` becomes `Logger2.logInfo`. `EventParams()` becomes `EventReport()`, and the `put("count", …)` / `put("duration", …)` calls stay as they are. `EventReportManager.instance` becomes `getInstance()`. I could add a shim that keeps the old names pointing at the new ones. I'd rather not, because two names for the same state would hide which one owns the counters. It also invites a later edit to update only one of them.

The one swap that needs care is `AdConfigHolder.enabled` → `AdConfigHolder.inited`, in both `onActivityResumed` and the two reporting blocks. I still need to check where `inited` is set. If it becomes true later than `enabled` did, early foreground events or the first location refresh could be skipped. That would be a real change in behaviour, not a rename. Since `SdkInitializer` now writes `AdConfigHolder.initConfig`, `inited` is probably tied to that init path, but I want to confirm it.

Several existing behaviours must survive the move exactly:
- `startTime` is set only when it is `0L`, so an existing session start is not overwritten.
- `foregroundCount` is incremented before the report, so the event and the listeners see the same count.
- `foregroundTime` accumulates across sessions: 30 s then 45 s reports 75000.
- `startTime` resets to 0 on the 1→0 transition, and the time is only added while `startTime > 0`.
- Report failures are swallowed inside a try/catch.
- The listener loops sit inside `SdkUtils.runSafely`, so a listener that throws can't break the callback.
- The location refresh still fires only when at least 10 minutes have passed since `LocationHolder.lastRequestTime`.

Beyond this file, anything that registers listeners must put them into the `AppLifecycleManager.lifecycleListeners` collection this class iterates. Otherwise callbacks go to an empty list without any error. Any remaining readers of the old `AppStateManager` fields, such as `firstLaunch` or `foreground`, probably need the same rename. I'll search the project for stray references rather than assume they're gone.

A test should pin down the following:
- Starting one activity makes `foreground` true, bumps `foregroundCount` to 1, and reports `sdk_app_frontend` with that count once `inited` is true.
- A second started activity does not report again.
- Stopping back to zero reports `sdk_app_backend` with the incremented `backgroundCount` and the cumulative duration.
- Registered listeners receive the same values in `onAppForeground` and `onAppBackground`.
- With `inited` false, no events are reported but listeners still fire.
- A WXEntryActivity creation hands its intent to `onMiniProgramResp`.